The recently played page builds its history list in two separate places: one for the empty case, one after the coroutine has loaded the rows. Each copy sets up the list and its adapter on its own, and the empty copy does not go through the same path as the filled one. I want a single way of showing the list so both cases behave the same. A screen test should show played clips listed and open one.

Right now `PlayHistoryFragment` builds the `rv_history` RecyclerView in two places. When there is no history, it hides `pb_history` and attaches a `LinearLayoutManager` plus a `PlayHistoryAdapter` holding `emptyList()`. When there is history, a coroutine gathers `historyRows`, checks `isAdded`, and inside `lifecycleScope.launch` hides the progress bar and builds the same layout manager and adapter again with the real rows. The two blocks are near copies. I plan to send both through the existing `showTypeSortedList`. The empty branch passes it a fresh `mutableListOf()` and the filled branch passes `historyRows`. That lets me drop the RecyclerView and LinearLayoutManager imports from this file.

I still need to check that `showTypeSortedList` sets `mPlayHistoryAdapter` and hides `pb_history`. The async branch no longer hides the progress bar itself, so if the helper doesn't, the spinner would stay on screen. The `isAdded` guard has to stay in place, because the fragment can be detached before the lookups finish. For coverage, I'm adding a test to `PersonalizationScreensTest`. It records two played clips through `ClipRepositoryNew.insertRecentClip` and `PlayHistoryRepository.insertPlayHistory`, opens the recently played page, and asserts that both clips appear. It then opens one and expects `ClipDetailsFragment`.